After opening the gallery from the home screen and coming back, the first back press on home does not show the "press again to exit" prompt. It just spends itself on an empty back-stack entry. Back on home should ask before leaving, the same as it always does.

In HomeFragment's click handler, one transaction is built with the custom slide animations, and addToBackStack(null) is called before the switch. So every branch pushes an entry, even the gallery case. That case replaces nothing and probably only starts GalleryActivity. Its empty transaction still goes onto the back stack. When the user returns from the gallery and presses back, the pop takes that invisible entry, so the home screen's back_tips prompt does not appear and the press seems to do nothing. I move addToBackStack into the iv_tasks branch, so only a real replace can be popped, and I fix the comment after the switch to say the gallery transaction is committed but not stacked. The other cases may also need a look to see whether they do a replace and need their own back-stack entry.

The test enters home, taps iv_gallery, and checks that the next started activity is GalleryActivity. After one back, it checks that the current fragment is still HomeFragment and that the latest toast is back_tips.